The permissions test names Robolectric's nested permission-request type through an explicit import. That ties the test to where the library declares the type, which probably breaks compilation when that location changes. The test should compile and keep checking the last requested permissions and request code without naming that type.

Right now assertRequested imports ShadowActivity.PermissionsRequest and stores the result of shadowOf(activity).getLastRequestedPermission() in a variable of that declared type. It then compares requestCode and requestedPermissions with assertEquals and assertArrayEquals. The only dependency on the type's name is that import and declaration. If the class is moved, renamed or hidden in the Robolectric version the project uses, the file stops compiling even though the fields it reads are still there.

The smallest fix is to drop the import and declare the local with var, so the compiler infers whatever type getLastRequestedPermission returns. I could import the type from wherever it now lives, but that just re-couples the test to one location. var needs Java 10 or later, so I still need to check the project's language level. The two assertions stay the same, so the test still pins down that the expected code and the exact permission array were requested. This also relies on the returned object still exposing the requestCode and requestedPermissions fields, which needs a look.